The shared tagged callback dispatcher for API results no longer compiles against the current module APIs. The cart response type now lives under the cart v3 `object` package. The loading callback on the older address fragment exposes a different method for ending the loading state. That fragment's static handlers for postal-lookup success and pincode errors have also been renamed. The dispatcher needs to follow these changes, so that postal-details lookups on the older address screen still end the loading state and apply or report their result as they do today.

TaggedCallback switches on a caseId and casts its target to the matching screen or view model. For case 1, in both the error path and the postal-details success path, it casts the target to the older BaseAddressFragment. It then calls hideLoading on that fragment's loadingCallback and hands the result to a static handler, onPostalDetailsError or onPostalDetailsFetched. The file also imports CartResponse2 straight from the cart v3 package. Those names have moved or been renamed elsewhere in the project, so this dispatcher is the piece still pointing at the old ones.

I want to keep the change as mechanical as I can. The import becomes the cart v3 object package. In both case 1 branches, hideLoading becomes dismissLoading. The success handler becomes applyPostalDetails, and the error handler becomes showPincodeError. The order stays the same in each branch: end the loading state first, then hand off the result. I don't want to add logic here or reorganise the switch. The case 2 and default branches cast to the v3 BaseAddressFragment, which is a different class, so I leave them as they are. I should still check whether that class went through a similar rename, because its calls would break in the same way.

I need to confirm that dismissLoading behaves like the old hideLoading. I also need to check that the renamed static methods keep the same parameters, the fragment plus either an ApiError or the postal details. Every other file that references CartResponse2 should probably move to the new package too. A test should drive case 1 through both the error and success callbacks. It should assert that loading is dismissed in each, and that the right fragment handler receives the payload.